When the user leaves the coupons screen while the coupons are still loading, the load can finish after the screen's state has been saved. In that case the screen crashes instead of showing the result. Leaving the screen mid-load should be harmless. On return, the screen should show what the load produced. For an empty result that is the "Momentan verfügen sie über keine Coupons, viel Spaß beim Sammeln" notice. The coupons test should cover this case next to the existing empty and listed cases.

The coupon load runs as an AsyncTask. Its onPostExecute replaces the top frame with either a CouponListFragment or an InfoFragment and adds the replacement to the back stack. It ends with a plain commit(). If the activity has already saved its instance state, because the user moved away or rotated, commit() throws an IllegalStateException and the result never appears. In CouponActivity, I'll switch both commits to commitAllowingStateLoss(), so a late result still lands and shows when the screen comes back. I'll also extend the comment to say that a load can end after the screen is left and that a destroyed screen drops it.

Deferring the transaction until onResume would also work, but it needs extra state to remember the pending result. Losing this transaction from the saved state costs little: a recreated screen probably loads again anyway, though I should check that. Cancelling the task on pause would throw away a result the user wants to see on return.

In CouponActivityTest I need a timing that is reliable, not a race. I'll route AsyncTask onto a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I build the activity and take it through pause, saveInstanceState with a fresh Bundle, and stop. After that I run the queued loads, reset the executor override to null, and idle the main looper so onPostExecute runs while the state is saved. Finally I start and resume the screen and assert that info_company shows the empty-coupons notice. Resetting the executor keeps the later parts of the test, which redeem vouchers, on the normal executor.